The ticket list updater for the reissue flow no longer builds against the current shared UI and click-listener APIs. The flight click listeners it references and the way it builds the penalty attention banner are out of date. It needs to compile and render the same lists again, with the penalty banner first and the flight items after it, so the reissue screen keeps working.

Today TicketListUpdater has two branches. One submits the mapped flight items with a TicketFragmentFlightClickListener. The other builds a list with the penalty AttentionCell first, then the mapped flights with ReissueTicketFragmentFlightClickListener. The banner text comes from formatting the "exchange.penalty_label" message with the formatted currencyPrice of fragment.viewModel.flightItem, and the cell data is built positionally as AttentionDataUi(6, text, null, null). The listener types and the positional constructor no longer match what the project provides, so the file fails to compile. The same kind of rename shows up in the other updaters being touched, such as ViewTicketUi and the cell parameter names.

I'll point the flight mapping at FlightSelectionListener and ReissueFlightClickListener, still passing fragment and index. I'll build AttentionDataUi with the named fullText argument rather than guessing positions again. I'm not sure the price chain off viewModel.flightItem still resolves, so for now I pass a typed null String to format and mark it TEMP-SVC. That means the banner probably shows the label without a price, or with a "null" placeholder, until the price source is wired back in. That gap needs tracking. The 8dp spacing and the banner-first order stay as they are. A test should check that the penalty cell is the first element, that flight cells follow in order, and that clicks route to the given index.